The accepted-gift list presenter names its paging arguments wrongly. It calls them limit and page, but the request actually takes a list type and a page number, so callers can easily pass values in the wrong slots. The signature should say what each value is, and the presenter should send each one to the right place in the request. The refresh and load-more codes are also bare numbers and should be expressed the same way as in the other list presenters.

Today loadAcceptGiftList(type, limit, page) passes page and then limit to HttpService.getAcceptGiftList. Its success handler sends the result to onRefreshAcceptGiftList when type is 10, to onLoadMoreAcceptGiftList when type is 11, and does nothing for any other value. The request's two ints are really a list type and a page, so "limit" is a misleading name. The same mislabelling runs through several sibling presenters. I'm renaming the parameters to (type, page, listType), updating the interface to match, and forwarding listType then page. I'm also fixing the inline comment about argument order so it stays accurate.

I'm replacing the literals 10 and 11 with the shared INIT_DATA and LOAD_MORE names, as the sibling presenters do. I still need to check that those names resolve here and equal 10 and 11. Otherwise dispatch changes silently, and the doc comment "type must be 10 or 11" stops being true. Every caller of loadAcceptGiftList needs a look, because the meaning of the second and third arguments changes while their types stay int, so the compiler won't catch a swapped argument. A test should confirm that listType and page reach the service in that order, and that each type value reaches the correct view callback.